Presenters that load paged server data still type the response items as mutable lists, even though nothing should modify what the server sends. They should be typed as read-only lists, matching how the list endpoints are meant to be declared. That keeps the code consistent and stops callers from editing response data in place.

In HomePresenter, the hot-search request builds a MyObserver typed as BaseResult<BaseResultItems<MutableList<SearchHotBean>>>. Its next callback only checks codeIsZero and passes result.data.items to SpUtils.putList. Nothing mutates the list, so a read-only List is enough. The same pattern appears in the comment, talk, service and official-request presenters. The observer's type argument and the next override both have to change together, because the override signature must match the generic parameter. I'm narrowing the presenters rather than keeping MutableList and copying, because the data is only read or handed on.

getHomeData is currently marked override. In this pass it becomes a plain fun. That probably means the base contract no longer declares it, which still needs a check. I also need to confirm that SpUtils.putList and the view callbacks accept a List rather than a MutableList. A compile of every affected presenter is the main check. A test should confirm the hot list is still stored only when codeIsZero holds.